The task-killer tests only ever set when an app's mobile traffic block starts. The roaming block start is never set, so whatever value the saved params already hold leaks into each test. No test shows what happens when an app is blocked on roaming but not yet on mobile. The tests should control both block times, and one case should prove that a roaming-only block kills or prompts nothing while the device is on an ordinary mobile network.

The test helper `block` takes only `mobileSince`. It writes that value to `blockMobileTrafficSince` on the app's `AppParamsVO` and saves through `GlobalParamsManager`. `blockRoamingTrafficSince` is never touched, so the killer's decisions depend on a field the tests do not set. My fix is to give `block` a second argument for the roaming start and have every caller state both values. I could add a separate roaming helper instead, but then a caller could still forget the roaming field. Two arguments force each test to decide both.

In `passKillsBlockedAppsInBackgroundOrAsksInForeground`, the first step keeps the mobile block a minute in the future and sets the roaming start to 1, which is probably long past. The test still expects no background kill. That pins the point: a roaming block alone must not trigger anything on a non-roaming mobile network, so the killer must not treat the two fields as interchangeable. I'll add a short comment there. The later steps and `promptKillsOrUnblocks` pass 0 for roaming, probably meaning "not blocked", so their current assertions keep testing the mobile path. Whether 0 really means unblocked in the production check still needs a look.